Several places in the codebase use throwaway local names like `tmp` or `o` for values that are used many times, which makes them harder to read. Rename these locals to say what they hold, with no change in behaviour.

In `RecordingLyricsFieldManualKey.get`, the receiver is cast to `RecordingLyrics` and stored in a local called `tmp`. It is then used twice. If there is no `io_realm_kotlin_objectReference`, the code returns `manualKey` straight from the object. Otherwise it looks up the column key for "manualKey" through the reference's metadata. The name `tmp` says nothing about the value, so I am renaming it to `recording`. Both uses sit in the same expression, so they must change together. The cast, the early return for unmanaged objects, and the key lookup stay exactly as they are.

I am doing the same in the transcript JSON parsing, where `o` becomes `segment`, and in the directory search result mapping, where `o` becomes `entry`. The aim is one consistent cleanup, not a single file. Since only local names change, existing behaviour tests should still pass unchanged. No new test is needed beyond compiling and running the ones that exist.